The film play-bill view's focus animations (mask fade, title slide and fade, progress bar, play and focus icons) are written against a property-animator builder imported from a package path that does not match where the other screens get it. Across the app the same builder is imported from several different packages, while its value type comes from the shared animation package. The view should use the single animator API in that shared animation package, the same way the other screens do, so it builds cleanly and the focus animations look and behave exactly as they do now.

Right now the view imports PropertyAnimatorBuilder from com.dalsaria.cinema.ui.animation.property and PropertyValue from com.dalsaria.cinema.ui.anim. Every focus-change animation in it follows the same chain: create the builder, call setTarget, pass one or more PropertyValue objects to setPropertyValues, set a duration, then build().createAnimator().start(). The mask fade uses 300 ms, and alpha runs from 0 to 1 or back depending on show. The title background, top title, title layout, progress bar, play icon and lottie focus icon all animate the same way.

The problem is where these types come from. The builder is imported from at least three packages across the codebase: ui.anim.property in MainActivity, ui.animation.builder in PickMovieItemView, and ui.animation.property here and in RecommendFragment. One fragment already imports PropertyAnimator from ui.anim but still takes PropertyValue as a top-level class. That spread suggests the builder has no single agreed home, and some of these imports probably no longer resolve. I want one source of truth: PropertyAnimator in ui.anim, with the builder and PropertyValue nested inside it as PropertyAnimator.Builder and PropertyAnimator.PropertyValue.

I could add forwarding classes in each old package so the current imports keep compiling. That would make the scattered layout permanent and leave several names for one thing. Pointing every call site at the nested types is more work now, but it leaves one import pattern that anyone can copy. In this file, that means replacing the two imports and changing each `new PropertyAnimatorBuilder()` to `new PropertyAnimator.Builder()`. The rest of each chain stays exactly as written. Because the PropertyValue import now names the nested class, the unqualified `new PropertyValue(...)` calls need no edits.

I need to check that the nested Builder offers setTarget, setPropertyValues accepting several values, setDuration, and build() returning something with createAnimator(). I also need PropertyValue to still take a Property plus two floats. Several calls pass int literals such as 0 and 1, which widen to float without trouble. The signatures must line up exactly, or the sites that pass two or three values will fail. Nothing about timing or values should change. The translation maths computed before each animation, based on bodyHeight, scaleFactor and coverWidth, stays untouched.

The same swap has to happen in MainActivity's animateIn and animateOut, in PickMovieItemView, and in RecommendFragment's slide helpers. The fragment that already imports PropertyAnimator only needs its PropertyValue import fixed. In the same pass, HtmlActivity's router annotations move from the short forms `c`/`b` with attributes `a`/`b` to the readable RRUri and RRParam with uri, params and name. The route "html://h5" and its "url" parameter stay the same. Separately, in the last branch here the translation is set on playingIcon while the builder targets playIcon. That is existing behaviour, and I am leaving it for its own follow-up rather than mixing it into this import change.

For verification, the first check is that the whole project compiles with no leftover references to the old builder packages. Behaviourally, a test should confirm that PropertyAnimator.Builder, given a target, a set of PropertyValue entries and a duration, produces an animator that runs each property from its start value to its end value over that duration. For example, alpha on the mask should go from 0 to 1 over 300 ms when showing and from 1 to 0 when hiding, so the refactor is shown not to change any focus animation.